After the firmware check service has been cancelled once, every later check service stops waiting for Wi-Fi and gives up immediately. A cancel should only affect the service that was running when it came. Separately, repeated wakeups should not stretch a Wi-Fi wait past its deadline.

In WifiStateObservable, the canceled flag is set only by notifyCancel, and nothing resets it. The singleton lives as long as the process does. So once one CheckFirmwareService aborts, every later waitWifiReady loop sees canceled and returns false straight away. I want a static clearCancel that resets the flag while holding the instance monitor. CheckFirmwareService.onCreate calls it before starting its handler thread, because a new service marks the boundary where the old cancel no longer applies. I am not clearing the flag at the start of each wait. That would drop a cancel that arrives between queued runs of the same service.

The wait loop also passes the full millis to wait() on every pass. Each notify or spurious wakeup therefore restarts the whole timeout. I will wait only for the time left until toMillis, with a floor of 1, because wait(0) would block forever. The service request methods and abort also need synchronizing, since binder threads add to requests while abort walks it. A test should boot a device again after shutdown and check that CheckAndWaitForWifiReadyOnlyWifi still returns true.